The server-side result codes are written as bare integers throughout the network tasks: 0, 503, 41, 17, 16, 12, 13, 21, 23, 18, 31 and 99. They are repeated in the generic one-hit task's dispatch, in the individual tasks' fallback values and in their success checks. A reader cannot tell what each number means without cross-referencing, and a typo would silently route a response to the wrong handler. The codes should each have one named, shared definition that every task uses, so the meaning is clear and the values cannot drift. Behaviour must stay exactly the same.

In OneHitGenericTask's post-execute hook, the result code goes through an if/else chain of integer comparisons. 0 calls notifySuccess. 503 is a technical error. 41 is a parameter error. 17 is address, 16 zip code, 12 existing email, 13 unknown email, 21 unknown card, 23 activated card and 18 no active card. Anything else falls to notifyError. Nothing ties those numbers to their meaning except the hook names. The same literals are repeated in CitiesTask, NearStationsTask, UpdateCardTask, LoginTask, CardsTransactionsTask and in the 503 initial values of the sendRequest implementations.

I'm putting the codes in a single utility holder of int constants next to HttpUtils. That way each task imports one class and compares against a name. The alternative would be private constants on OneHitGenericTask. Those would only cover OneHitGenericTask itself, and the AsyncTask-based tasks would keep their own literals. An enum would force a lookup from the raw int returned by getResponseCode and would make unknown codes awkward. Plain constants keep the else-to-notifyError path unchanged. Some codes don't belong in the holder. HTTP 401 is already named through HttpURLConnection.HTTP_UNAUTHORIZED. The 500 reported to listeners and -1 for a failed request are local conventions, so I'll probably leave them as they are.

The risk is mapping a name to the wrong number, for example 17 versus 16, or 12 versus 13. A test should pin each constant's value. Ideally it should also feed each code into OneHitGenericTask and check that the same hook fires as before, with an unlisted code still reaching notifyError. Other files may still hold literals and need a pass.